The download loop in FileRepository is hard to read and leans on repeated not-null assertions. It calls response.body()!! again after already checking the body for null. It names the read byte count flag, which misleads readers. When emitting success, it casts to File. I want a behaviour-preserving cleanup so the download path reads clearly and avoids needless assertions and casts.

Today the download block calls service!!.download(url) and checks response.body() for null, throwing HttpException when it is missing. It then discards that checked value and calls response.body()!! twice more, to get contentLength and byteStream. The null check and the assertions are redundant, and they depend on body() returning the same object each time. I'll bind the result of the elvis expression to a local val body and use it for both length and input. The loop variable flag actually holds the number of bytes read, or -1 at end of stream, so I'll rename it len. The write, flush, count accumulation and Progress emission stay exactly as they are.

In the collector, Result.Success passes it.data as File to onSuccess. The cast is probably redundant because Result.Success is likely typed so that data is already a File in this flow. That still needs a check against Result's declaration before I drop the cast, or it won't compile. Behaviour shouldn't change. A test should confirm that Progress totals still accumulate and that an error response still reaches onFailure.